Deleting a live record that was loaded from the local database can send a delete request to the server even when the record has no server-side liveRecordId (it is null or 0). Such a request can never succeed. The delete should only reach the server when the record really has a server id. Otherwise the action should stay unsynced and log the failure.

Right now the action loads the LiveRecord from Daos.liveRecord by the payload id. It calls LiveService.deleteRecord with the schedule id and liveRecord.getLiveRecordId() whenever the idemfactor is non-empty. The existing comment already warns that a record read from the local database may carry a liveRecordId of 0 or null. In that case we still send a request that points at no real server record, and it can probably never succeed. I want the same guard to cover the missing id: no request, just the existing error log, and the action stays unsynced.

I don't know for sure whether the getter returns a boxed number or a string, so I hold it as an Object. I treat null as missing, and I also treat any value whose String.valueOf is "0" as missing. I'll update the else-branch comment to match. A test should check three cases. With an idemfactor but a null or 0 id, deleteRecord must not be called. With both an idemfactor and a non-zero id, it must be called.